The in-app update prompt ignores the remote config. Whenever Play reports any newer build, the app offers it straight away, so we cannot hold a rollout back or target one version through androidUpdateInfoJson. The prompt should appear only once Play actually has a build at least as new as the version the config asks for. If the config asks for a build Play does not yet have, the user should see nothing. After the user cancels, the same update must still be offered again, both on return to the main screen and from the home screen's update button.

Today `updateFlow` wraps Play's `requestUpdateFlow()` and reacts to every `AppUpdateResult.Available`. It stores the info in `pendingVerRequest` and calls `tryAgain` immediately. Nothing consults the remote config, so the offer depends only on what Play has. The manager also holds `startUpdateEvents` and `completeUpdateEvents` shared flows, but nothing in `updateFlow` reacts to them. I would have to check whether the home screen's update button and the completion path are wired anywhere else. Errors are caught and only logged.

The missing input is the config's wanted version. So the manager needs a `RemoteConfigService`, and its provider entry has to pass one in. I would take it from the content repository the app component already exposes, probably cast to `RemoteConfigService`. From the service's `configState` I would derive a stream of the wanted `AndroidUpdateVersionInfo`, narrowed to versions newer than this build. The `StepFlow` helper that does this is oddly named, so I would confirm what it emits before relying on it. I would combine that stream with Play's update flow. An offer happens only when Play's `availableVersionCode()` is greater than or equal to the wanted `versionCode`. A build Play lacks therefore stays silent. The alternative is to fetch the config once up front and filter Play's flow. I prefer `combine`, because the config can arrive after Play answers, and combining handles either order. The class doc should say that a missing entry means any update Play has.

While inside the combine, I would also publish every result to `updateStateFlow`, so UI reading that state sees Play's status. I would guard the offer with `pendingVerRequest == null`. Play's flow and the config can both re-emit, and re-offering on every emission would stack prompts. Re-offering after a cancel then becomes an explicit act. One route is the activity-result path, which probably calls `tryAgain` with the pending info. The other is `startUpdateEvents`, which I would merge into the returned flow so a button tap retries `pendingVerRequest`. `completeUpdateEvents` would be merged the same way to call `completeUpdate()`. The return type changes to `Flow<Any?>` because the merged streams no longer emit `AppUpdateResult`. Callers that expected `AppUpdateResult` need a look.

Errors from any branch are caught once on the merged flow and passed to `RemoteConfigCoroutine`. Its meaning is unclear from its name, so I would confirm it still reports the failure rather than swallowing it silently. One edge case: the cast to `AndroidUpdateVersionInfo` throws if the wanted stream ever emits something else. That cast should line up with what the config stream really produces.

A test should run under Robolectric with Play's `FakeAppUpdateManager` and a config file. When Play and the config both say 48, the immediate flow becomes visible. After the user rejects it and the activity result comes back cancelled, it is visible again. After another rejection, clicking the home button shows it again. When Play has 48 but the config wants 49, no flow is shown.